RequestHelper, the shared request helper in the mixnet client, reaches into helper classes in unrelated library packages whose names are unclear. It uses them to fill the Route-Data header, to gzip-compress large request bodies and to work out the device region that drives the area code. Nobody reading it can tell what those calls do or whether they are still correct. The helper should get these values from the project's own device-info code and compress bodies in a way that is plain to read. Header behaviour, the compression threshold and region-to-area mapping must not change.

Today the header-preparation path copies the caller's headers. If no Route-Data header is present (matched case-insensitively) and a context is available, it fills that header from com.app.hubert.guide.util.a.h(context). When gzip is requested, the body is non-null, no Content-Encoding header exists and the body is at least 1024 bytes, it replaces the body with com.bumptech.glide.manager.g.p(requestBody) and sets Content-Encoding to gzip. getRegion and getAreaCode both call g.j(context). getAreaCode maps "CN" to CN and "IN" to SA, and anything else falls through to the later branches. The problem is not the logic but its dependencies. These are one-letter methods in packages with no tie to networking, so the code cannot be reviewed and it is coupled to classes that could change under it.

I will take route data and region from DeviceInfo in com.ixtavio.cmn.an.dvcinfo, which other code in this change also turns to for the user agent. For compression I could look for another shared utility. But the need is tiny, so a private static gzip method in RequestHelper that writes through a GZIPOutputStream into a ByteArrayOutputStream is the clearest choice. The stream sits in try-with-resources, so it is closed, and the gzip trailer written, before toByteArray runs. Skipping that step would produce a truncated stream. The method declares IOException, so I still need to check that the enclosing method handles or propagates it. Whether DeviceInfo.routeData and DeviceInfo.region return exactly what the old calls did also still needs a look.

The surrounding conditions stay as they are: the 1024-byte threshold, the check for an existing Content-Encoding header, the null-context guard, and the area mapping including the separate region lookups in getAreaCode. Callers elsewhere, such as OkHttpNetClient, should now call RequestHelper.getRegion, getAreaCode, getAppPackageInfo and createInitParameter directly rather than through DefaultNetClient.RequestHelper, so those call sites have to move too.

Tests should check that a 1024-byte body comes back as a valid gzip stream that decompresses to the original bytes, and that a 1023-byte body is left untouched. A body with an existing Content-Encoding header, in any letter case, must not be recompressed. An existing Route-Data header must be kept, and a null context must add none. getAreaCode should return CN for "CN" and SA for "IN" regardless of case.